The client search screen binding class does not compile under standard Java. Its public constructor runs statements (looking up the bound views and casting them) before it calls the parent constructor. I want this class to build cleanly. It must still give the parent the root layout and the top bar in the same order. The root tag and the data-binding tag must be handled exactly as they are now.

Right now the `ClientSearchBinding(View, b_2)` constructor first calls `ViewDataBinding.L(bindingComponent, contentView, 7, null, VIEW_IDS)` to get the bindings array. It then declares typed locals from the slots, and only after that calls `super(bindingComponent, contentView, rootLayout, topBar)`. Java requires the super call to come first, so this is rejected. I cannot run `L` inside each super argument, because that would scan the view tree more than once. It would also leave the locals needed later with nothing to read from.

The usual fix is to delegate. The public constructor calls `this(contentView, bindingComponent, L(...))`. A new private constructor takes the `Object[]` and calls super first, casting inline: `(CoordinatorLayout) bindings[0]` for the root and `(LinearLayout) bindings[1]` for the top bar. That keeps the slot order the parent expects. The remaining locals, the `setTag(null)` on `rootView` and the `R.id.dataBinding` tag then follow unchanged. The sibling binding classes have the same problem and get the same treatment. A test should inflate the layout and check that the parent's root and top bar fields point at slots 0 and 1. It should also check that the root's plain tag is null and that `getTag(R.id.dataBinding)` returns the binding.